The aggregate earnings DAO is tied to our own small database layer (its own database, insert and delete adapters, statement, query, query runner and cursor-column helpers) while the rest of the data access runs on Room. As a result, the earnings cache cannot be built from or share the app's Room database, and we keep a second SQL abstraction alive just for it. The DAO should work directly against Room's database and support types. Its queries, conflict behaviour (abort vs. replace), date handling and its null result when no row matches must stay exactly as they are today.

Today EarningsDao takes a Database in its constructor and builds three adapters from our in-house types. The abort insert adapter uses nullif(?, 0) so that an id of 0 becomes NULL and SQLite assigns a row id. The replace insert adapter lets save overwrite a conflicting row. The delete adapter removes a row by `id`. Each adapter casts the incoming Object to AggregateEarnings; the insert adapters bind the id, user id, start and end dates through dateConverter.toTimestamp, plus the earnings column, and the delete adapter binds only the id. The find method acquires a SqlQuery with three arguments, asserts it is off the main thread, runs it through QueryRunner, resolves column indices with CursorColumns.indexOrThrow, and returns null when moveToFirst fails.

The problem is not the SQL but what it is bound to. Every one of these helpers has a direct Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. As long as the DAO uses the homemade layer, it cannot be constructed from the Room database, and the homemade layer cannot be retired.

I will keep the hand-written DAO and swap the types one for one. I will not rewrite it as an annotated Room interface. That rewrite would be cleaner, but the abort adapter's nullif(?, 0) trick and the exact column handling are easy to lose. A like-for-like swap keeps the query strings, bind positions, conflict clauses and cursor reading untouched, so behaviour should not move. The adapters keep their anonymous-subclass shape, override createQuery and bind(SupportSQLiteStatement, Object), and delegate to bindFields or bindId as they do now. assertNotMainThread is still called on the database before querying, and find still passes false and null to the query call. I need to confirm that DBUtil.query's parameters mean the same thing as QueryRunner's did: no cursor copy and no cancellation signal.

The class also needs to be usable wherever the app expects a ContributorDao, so it will implement that interface next to EarningsStore. I still need to look at what ContributorDao declares and make sure this class satisfies it. EarningsStore itself is small: a find(userId, startDate, endDate) returning a nullable AggregateEarnings, and save. AggregateEarnings is a data class with id, userId, startDate, endDate and a nullable earnings string. The nullable earnings is why the bind code branches before binding that column, and that branch has to survive as it is.

A few edge cases matter. The date columns are compared as exact timestamps, so any change in how dateConverter is reached would break lookups. Only the receiver type of the bind calls changes here. An id of 0 must still produce a fresh row under the abort insert. The replace path must still replace rather than fail. Callers that construct EarningsDao with the old Database will no longer compile. That is wanted, but every construction site, probably the Room database class or a DI module, has to pass the RoomDatabase instead. I should also check whether anything else still uses the old helpers before deciding whether they can be deleted.

A test against an in-memory Room database should cover several things. Saving with id 0 should assign an id. Saving again with the same id should replace the row. find should return the row only when user id, start date and end date all match exactly, and return null otherwise. A row with null earnings should read back as null. Calling find on the main thread should be rejected.